Reading the channel name from the app's "channel" asset leaves the reader and the underlying asset stream open. They are never closed, whether the read succeeds or throws. The reader should be released every time, and the returned channel string should stay the same.

Right now `readChannelFromAssets` wraps `context.resources.assets.open("channel")` in an `InputStreamReader` and a `BufferedReader`. It loops on `readLine` until it gets null and appends each line to a `StringBuilder`. Nothing ever calls `close`, so the asset stream leaks on every call. If `readLine` throws, control jumps to the `catch (e: Exception)` block, which only prints the stack trace, and the reader still stays open.

Kotlin's `use` extension on the `BufferedReader` fixes this. It closes the reader on normal exit and on exceptions, and closing the buffered reader also closes the wrapped `InputStreamReader` and asset stream. I prefer it to adding a manual `finally`, which would need a nullable reader declared outside the `try`. The loop body and the existing catch stay as they are, so the concatenated result and the failure behaviour do not change. A test should check that a multi-line asset still comes back joined without newlines and that the stream gets closed.